When I pick a new profile image in edit mode and then close edit mode without saving, the picked images stay remembered. The next time I edit, stale choices can come back or be sent. Closing or leaving edit mode should discard any images I picked.

Today the close handler drops edit mode without sending anything, and its comment says outright that the picked paths stay set. path1 and path2 keep whatever images were chosen, with "false" apparently meaning nothing picked. So a later edit session starts with leftovers from an abandoned one. checkUpdate is the single place that syncs the UI when updateClick is false. Its non-edit branch already hides the keyboard and restores the host's bottom navigation, so resetting both paths to "false" there covers every route out of edit mode. The close button is one of those routes, and any others that call checkUpdate would also be covered. That is better than clearing the paths only inside the close listener.

The close listener's comment and the checkUpdate doc need updating to match. One thing still needs a look: whether the update/save path leaves edit mode through checkUpdate before the upload has read path1 and path2. If it does, clearing them could lose the images. A test should pick an image, close edit mode, re-enter it, and confirm both paths are back to "false" and the update button starts disabled.